Our event-bus code is hard to read. Many screens, including the live-room link request dialog, register, unregister, post and subscribe through short helpers named `ov3` and `uv3`, whose meaning is unclear. The thread mode already comes from greenrobot EventBus, so readers have to guess that the rest is the same bus. We want these classes to use the standard EventBus calls and the `@Subscribe` annotation directly. The register/unregister pairing comments should match. Behaviour must not change: the same events reach the same handlers, on the main thread, for the same lifetime.

In this dialog, `ov3.a().d(this)` registers during view setup, right after the button click listeners are set, and `ov3.a().e(this)` unregisters in `onStop`. The dialog posts a `PkReqStartEvent` after it updates the PK id, and a `ShowGiftPanelEvent` when the confirm dialog is dismissed, both through `ov3.a().b(...)`. It handles `LinkReqResultEntity`, `LinkMessageEvent` and `LinkCancelEvent` through three `onEventBus` overloads. Each overload is annotated `@uv3(threadMode = ThreadMode.MAIN)`. The comment on the register call names the wrapper's `e(this)`, so it has to change as well.

The wrapper does not help anyone. `a()`, `b`, `d` and `e` say nothing about what they do, while `EventBus.getDefault()`, `post`, `register` and `unregister` are familiar to anyone who knows the library. I will call the library directly rather than rename the wrapper methods. Renaming would keep an extra layer that adds no behaviour I can point to, and the subscriber annotation would still be a second name for something EventBus already defines. Since the file sits in the `unnamed` package, `ov3` and `uv3` need no import here. I only add imports for `EventBus` and `Subscribe`.

The main risk is the bus instance. Delivery only works if senders and receivers share one bus. If `ov3.a()` hands back something other than the default instance, moving only some classes would quietly break events between them. That is why the change covers the other screens together: `FastActivity2`, `NameAndCardVerifyActivity`, `FollowerActivity`, `UserInfoItemFragment`, `LvzhouQuickSetUserInfoBySelfActivity2` and more. Any class still using the wrapper needs a look. The annotation matters too. EventBus's `register` scans for `@Subscribe` methods and throws if a registering class has none. So every subscriber method in a converted class must carry the real annotation, with `ThreadMode.MAIN` kept and `@RequiresApi` left alone. Timing stays the same. Registration still happens during setup and unregistration in `onStop`, so the timeout-runnable cleanup and the rest of `onStop` are unaffected.

A test should check four things. Opening the dialog and posting a `LinkReqResultEntity`, a `LinkMessageEvent` or a `LinkCancelEvent` should call the matching handler on the main thread. After `onStop`, none of them should be delivered. Accepting a PK should let a subscriber elsewhere receive `PkReqStartEvent`. Confirming the gift-panel prompt should deliver `ShowGiftPanelEvent`. One cross-class check would also help, for example `NameAndCardVerifyActivity` posting `RefreshEvent2` and `FastActivity2` receiving it, to confirm that all converted classes share the default bus.